On the daily tasks screen, and on the completed-today screen, switching to another date with the previous/next buttons wipes the shown list's backing data as soon as the background load starts. The ListView then has fewer items than the rows it still displays, which can crash the list or show stale and inconsistent rows. While a new date loads, the list's data should keep matching what is shown until the new results replace it in one go.

Right now each JSONAsyncTask clears the shared list (dailyTaskList in DailyTaskActivity, Todaycompleted in CompletedTodayActivity) inside doInBackground and adds parsed items to it one by one on the background thread. So the adapter's backing list shrinks to empty and then grows off the UI thread while the ListView still holds its old row count. Nothing notifies the adapter in between, so the view and its data fall out of step during the whole network fetch. I'll have each task collect its items into its own private LinkedList and only swap them into the shared list in onPostExecute, which runs on the UI thread. That keeps the visible list intact until the result is ready, and on failure it behaves as before: onPostExecute still clears the shared list and adds whatever the private list holds, so an empty result shows the empty state, while items parsed before an error are still shown.

For the test, the existing load helper only waits for the adapter to change. I'll add a variant that clicks btn_Date_Next and then, for 25 polls spaced 20 ms apart, asserts that list.getCount() equals the old adapter's count before waiting for the new adapter. I'll use it for the next-date steps, including a new one on the second screen, and check that the rows end up empty.